In the refund order contract, the stock-restoring call `tianJiaKuCun` names its argument `mainId` in both the Presenter and Model interfaces. The value it should carry is the order's indent number. The misleading name invites callers to pass the wrong identifier. The parameter names should match what is actually sent.

In `RefundOrderContract`, both the Presenter and the Model declare `tianJiaKuCun(String mainId...)`. The model sends this value to restore stock for a refunded order, and the value it needs is the indent number, not the order main id. Other contracts in the project are being aligned the same way. For example, `MainOrderContract` now separates `mainId` from `indentNo` per method. Keeping `mainId` here would hide which of the two ids belongs in the call.

I only rename the parameter to `indentNo` in both interface declarations and leave the signatures otherwise alone. That way no caller breaks at compile time. The implementing model and presenter probably carry the same old name, so I still need to check them and rename their parameters too. I also need to confirm whether the form field posted by the model, and the value the presenter passes, really are the indent number. A test should check that the request carries the order's indent number rather than its main id.